The edit field's keyboard-hidden hook only accepts the app's own text-edit callback, whose method takes the field's concrete class. Screens that just want to know "the keyboard went away over this view" should be able to pass a simple listener that receives a plain View. Existing callback users must keep working.

Today `setOnKeyBoardHiddenListener` stores an `EditTextCallback` in `keyBoardHiddenListener`. Its callback, `onTextEdited`, receives a `BgroupEditText`. So anyone who only cares about the keyboard closing has to implement a method named for text editing and typed to this class. I could add a second setter and field for a View-based listener, or change `EditTextCallback` itself. Either way I would touch the place that fires the callback and probably other callers of `EditTextCallback`.

Instead I nest an `OnKeyBoardHiddenListener` inside the field that extends `EditTextCallback`. It declares `onKeyBoardHidden(View)` and gives `onTextEdited` a default that forwards the field to it. The existing setter, field and dispatch stay as they are, and current `EditTextCallback` implementations are unaffected. This needs the `android.view.View` import, and Java 8 default methods must be allowed in the build. If `EditTextCallback` has only that one abstract method, which is probably the case, the new interface is a single-method type and can be written as a lambda from Kotlin or Java.

A test should pin down two things. Hiding the keyboard with the new listener set calls `onKeyBoardHidden` with the field itself. A plain `EditTextCallback` still gets `onTextEdited` as before.